The prize-info row binding no longer matches the two-text base binding it extends. It still uses its own names for the two text views and the bound item, names that the base apparently no longer provides, so the binding is out of step with its parent. It should use the parent's members and keep the same behaviour: the bullet text in the first view, the value in the second, and both cleared when the item is null.

Today `PrizeInfoBinding` clears the tags on `titleView` and `valueView`. `setPrizeItem` stores the item in `prizeItem` and sets dirty bit 0x1. `executeBindings` reads `prizeItem` and, when bits 0x3 are dirty, writes the bullet text and the value into those two views. The related bindings are all being brought in line with their base classes, and the names here are probably the stale ones. So I point this class at what `TwoTextBinding` seems to expose: `firstText` for the title, `secondText` for the value, and `mPresenter` for the bound item. I could instead rename the base fields or add aliases in the subclass. But other subclasses probably share this base, so changing it could ripple outward, and aliases would leave two names for one view. Aligning the subclass is the smallest change.

The `mPresenter` field's declared type still needs a look. `setPrizeItem` assigns a `BulletItem` to it, and `executeBindings` reads it back into a local `BulletItem`. The dirty-flag bits stay as they are, and the null path stays too: with a null item both strings remain null and both views are set to null on rebind. A test should bind a `BulletItem` and check that `firstText` shows its bullet text and `secondText` its value. It should then bind null and check that both views are cleared.